The style quotation calculator shows up, but its buttons do nothing. You cannot pick the material (18K gold or platinum) from the screen. You cannot open the main stone or auxiliary stone inputs, and you cannot get to the report. The edit button does not show the chosen material, and the gold price is never shown on screen. Wire up the calculator so a user can pick a material, enter both stones, see the price and open the report. Right now the calculator can only be driven from code.

At the moment `CalculateQuotationDialog.initView` sets the window to full width and anchored at the bottom, and binds `quotationViewModel` to the layout. Nothing else happens. No click handling exists, so the edit, more, delete, share and confirm buttons are dead. No view is observing `selectedOptionName` or `goldPrice`. Any change to the view model stays invisible unless the layout's data binding happens to show it. The test can only pick a material by calling `CalculateQuotationDialog.applyMaterial` directly and reading `vm.goldPrice`, which does not prove a user could do any of it.

I'll override `onClick` and dispatch on the binding's buttons, which the base dialog probably routes to. The edit button opens a `MenuDialog` with "18K金" and "铂金". Its callback is a `QuotationTypeListener` wrapping a `MaterialPickerAction` on this dialog, so picking an item goes through the same material path the existing code already has, not a second copy of it. More opens the main stone input, delete opens the auxiliary stone input, and both share and confirm open the report. Each of these is shown on `parentFragmentManager`. In `initView` I'll observe `selectedOptionName` into the edit button's text. I'll also observe `goldPrice` into `totalMetalBinding.priceText` as "金价：" plus the value. A null price leaves the text null, which clears it.

The test should drive the UI the way a user would. Tap "请选择", pick 铂金, wait for the price, then enter a stone by typing weight and price into `et_stone_weight` and `et_single_price` and tapping 确定. It should check the shown total and then the server-made report. The button-label mapping and the exact layout ids in the stone dialogs still need a look.